Activity-scoped view model suppliers, such as ActivityViewModelStoreSupplier, fetch the activity's ViewModelStore through a separate ViewModelStoreAccessor helper that takes a descriptive string. The many small accessor classes add indirection and clutter. These suppliers should read the store straight from the fragment's activity.

Right now ActivityViewModelStoreSupplier.invoke hands its Fragment, preference, to ViewModelStoreAccessor.activityViewModelStore along with the text "requireActivity().viewModelStore". Going by that text, the helper probably just calls requireActivity() and returns its store, perhaps with a null check labelled by the string. The same pattern repeats across many suppliers, which import accessors from various packages under various method names. I want invoke to return preference.requireActivity().getViewModelStore() itself and drop the import. requireActivity() already throws when the fragment is detached, which fits the class comment that this works only while attached. So the wrapper adds no protection we lose, though I should confirm what it does before deleting it.

Sibling providers and the owner-store lambdas, which hand the lazy owner to a StoreOwnerAccessor, get the same edit. Once nothing references the accessor classes they can go. A test should confirm that invoke returns the very store of the hosting activity and throws when the fragment is detached.